The response readers for the API response handler are named only by number (parseType1, parseType2, and so on), and so is the header comment that describes them. Anyone reading the handler's switch, or looking for where tweets, saved searches or trends are parsed, has to open each method to learn what it does. The readers that have a known meaning should have names that say what they read. The rest should stay clearly marked as plain-JSON readers. Behaviour, and the mapping from response type to reader, must not change.

Right now each response type has its own static method in ResponseParsers. Each method is named parseTypeN and takes a JsonParser already sitting on the body's first token. A few of them do real work. parseType1 and parseType14 go through parseUser. parseType2 goes through parseTweets, parseType3 through parseTweet, parseType4 through parseUsers, and parseType5 through parseSearch. parseType7 wraps readValue in savedSearch. parseType8 and parseType20 build lists of SearchGroup or ContentValues, capped at limit when limit is positive. The others only return readValue(p). The numbers match the case labels in ApiResponseHandler's switch, and that match is the only thing the names tell a reader.

The need is readability. The doc comments already say what several of these read: a user, a list of tweets, one tweet, a list of users, a search page, saved searches, trends, an event. So I'll name them after what they return: parseUserResponse, parseTimeline, parseTweetResponse, parseUsersResponse, parseSearchResults, parseSavedSearch, parseSavedSearches, parseTrends, parseEvent. For type 6 I'll use parsePlainJson. For 11, 12 and 36 I'll use names based on what I understand those responses to carry: parseEmailAvailability, parseUsernameAvailability and parseAcknowledgement. I should double-check those three against the requests that use them before settling. Where I can't say what a type carries, I'll keep the number and add a prefix, as in parsePlainType9 or parsePlainType25. That keeps them traceable to their case label and honest about being generic readValue readers.

The code suggests another route. Most of these methods have identical bodies, so I could fold them into a single readValue-based reader and point all those cases at it. I'm not doing that. Keeping one method per response type keeps the switch a plain one-to-one map. It also leaves room to give any one type a real model later without touching the others. Folding would also change the structure, not just the names, and I want this to be a pure rename.

A few details need care. The new names must not clash with the existing helpers, which is why it's parseUserResponse and parseTweetResponse rather than parseUser and parseTweet. The signatures stay exactly as they are. parseUserResponse still takes account, signed and flagB. parseSavedSearches and parseTrends still take limit, and parsePlainType25 still takes account, even though several of these parameters are unused. parseEvent keeps its current body, which calls parseUser. There are gaps in the numbering in this file. Type 10 is handled by UserSettings.parse in the handler, and 33 and 34 have no reader here. The rename doesn't touch any of that.

Beyond this file, every case in ApiResponseHandler's switch has to call the new names, from case 1 through the end of the switch. I also need to search the project for any other callers of the parseTypeN methods, such as tests or other handlers, since a missed one fails to compile. The file header says "Each parseTypeN"; it should now speak of each response type's reader.

Compilation covers most of the risk. A test should still pin the mapping so that no case ends up pointing at a neighbour's reader. For each response type, it should feed the handler a representative body and check the result type: a User for 1, tweet ContentValues for 2 and 3, SearchGroup lists for 8, trend ContentValues for 20. It should also check that the limit on saved searches and trends is still applied when positive and ignored otherwise.